Chat picture upload and download and the chat hub connection are hardwired to fixed hosts in the message endpoint definitions. The same is true of many other client endpoints. Pointing the app at a different deployment means editing source in many places. All of these addresses should follow one configurable base address.

Right now MessageServerUrl defines URL_UPLOAD_PIC and URL_DOWNLOAD_PIC as full literals on a file host, and URL_SERVER as a separate literal chat host with its own port. Other classes repeat similar literals, such as HeadImgDownload's download link and FeedBackActivity's upload URL. Because each one is hardcoded, changing hosts is scattered and easy to get wrong. I will build each URL from CnkiExpress.getBaseUrl() and append the existing path and query suffix, so "/FileUpload/doupload.ashx", "/FileUpload/download.ashx?href=" and the hub base all come from one place. The files that repeat these strings get the same treatment.

These are static final fields, so they are evaluated once when the class loads. The base URL has to be ready by then, and a later change will not be picked up. That still needs a look. The base should have no trailing slash, otherwise the joined paths get a double slash. URL_SERVER loses its distinct host and port, so the hub has to be reachable at the base address. A test should pin down the exact concatenated strings for a known base, including the "href=" suffix that callers append to.